In edit mode, when I change a cell in a MOC table (for example BTSNAME on a BTS row) and press Enter, the tree does not reliably keep the MOI I just edited selected. Enter ends the edit, the tables are rebuilt, and the selection can land somewhere else, such as on the first row. That is confusing and makes it easy to carry on editing the wrong object. After Enter, the tree should still show the edited MOI as selected. A regression test should hold this behaviour in place.

When an edit is committed, the MOC tables are rebuilt. In `CmeCommonLazyLoadMocTableScrollPane`, each new `tablePane` is added to `viewPortMocTableListPanel`, but it is probably not recorded in `mocViewPortPageTableScrollPaneMap` under its MOC name. Code that looks up the table for a MOC, to sync or restore the tree selection, then probably works against a stale pane or finds none. Enter makes this visible because of its order of events. It first stops the editor, which triggers the rebuild, and then the table's own action moves the selection to the next row. On the last row, that move wraps round to the first row, and the tree follows whatever the lookup returns.

I could special-case the Enter binding, or mute the selection listener during the rebuild. Both treat the symptom, and other paths that look up a MOC's pane after a rebuild would stay broken. The cleaner fix is to register each rebuilt pane in `mocViewPortPageTableScrollPaneMap` as it is created, so lookups always reach the live table. I still need to check that nothing else relies on the map holding the old pane.

The test switches to edit mode. In the BTS table it selects the row for BTSID 10, which is the last row, so any wrap-round would be visible. It starts an edit on BTSNAME and sets the editor text to SITE_X. It then calls the action bound to Enter in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, the same path a real keypress takes. Finally it reads the tree table's selected row on the EDT and asserts that it is "BTS BTSID=10".